The game screen has several small robustness problems. When the activity package has no R$id class, every view id in the place layout is dropped, even when the ids exist in the base resources. Inserting a smile while the selection is made backwards can misbehave. If unregistering the table callback fails on service disconnect, the rest of the chat and gift teardown is skipped and the session reference stays set. The shutter sound player is never released. The menu can crash before the chat panel exists. A screenshot can crash when the drawing cache is unavailable. All of these should degrade gracefully.

Place layouts resolve their view ids by reflection on the R$id class in the activity's package. When Class.forName fails, idClass becomes null, and every id name then fails to resolve, so each view is logged and dropped. The fragment is compiled against its own R, so R.id.class is a sensible fallback. Ids will still resolve when the host app's package name differs from the package that holds the resources. The comment describing the lookup gets a clause about this fallback.

For the smile helper, getSelectionStart can be larger than getSelectionEnd when the user selects backwards. The current code clamps each value to zero but keeps their order, and Editable.replace with start greater than end is not what I want. I take the min and the max of the two, then clamp each at zero. A -1 selection still maps to position 0, as before.

onServiceDisconnected currently calls removeGameActionsListener first, inside the try. A RemoteException there skips all the chat and gift teardown that follows, and it also leaves tableSession set. The catch is also silent. I move the unregister call to the end of the try, so the local cleanup always runs first. I log the exception under the "bs0" tag, and I null tableSession after the try, next to service = null. Those references are cleared whichever path is taken. The existing comment that "service" is cleared even on a RemoteException now applies to both references. If tableSession itself could be null at this point, the call would throw a NullPointerException. That is probably not reachable on a disconnect after a connect, but it is worth a look.

In onDestroy I release shutterPlayer and null it, guarded by a null check, so the media player does not leak past the fragment. The menu handler for pickSmile can run before chatPanel is inflated, so I add a null check before getVisibility. For the screenshot, getDrawingCache can return null for a very large or zero-sized view, and Bitmap.createBitmap(null) throws. Passing null through to the existing bitmap != null check lets the screenshot path fall through quietly. The drawing cache is still turned off straight after.

Tests should cover these cases:
- A missing package R$id still yields views resolved through R.id.
- A backwards selection replaces exactly the selected range with the smile text.
- A RemoteException from removeGameActionsListener still sets the messaging service to null and clears chatService, tableSession and service.
- onDestroy releases the shutter player.
- Selecting the pickSmile menu item with no chat panel returns without throwing.
- A null drawing cache produces no crash.